The UI tests walk the model tree through nested casts to StarBeanNode at every step, because looking up a child node only gives back a plain node. That noise hides what each test does. A child lookup under a StarBeanNode should already be typed as a StarBeanNode, so the tests can chain lookups directly. Selection behaviour must not change.

Today, in the re-import and CAD-repair tests, I cast editorNode to StarBeanNode, look up the feature manager's child with getChildrenNodes().getNode, and cast the result again before I can reach its own children. Most of the other job tests do the same from getSolidModelerView().getRoot(). The inner cast on getRoot already looks redundant, since one test assigns it straight to a StarBeanNode. The outer cast is needed only because the children lookup is probably declared to return a plain Node. I would rather fix that declaration, so the children of a StarBeanNode hand back a StarBeanNode, than add a helper that hides the cast in one place while the same pattern stays in every test.

Before I narrow that return type, I still need to confirm that every child such a container builds really is a StarBeanNode. Otherwise the cast only moves into the lookup and can fail there. Null results should pass through unchanged. In this file the cast on editorNode has to stay, because its declared type is not StarBeanNode. Once the type changes, I will remove the outer casts in this file and in the other tests, and drop any StarBeanNode import that is no longer used. The existing tests then pin down the behaviour: the same feature nodes get selected, and the re-import and repair actions are still enabled.